The native ad binding code in the ad callbacks is hard to read. In NativeAdCallback, the local holding the fetched ad has a misspelled, abbreviated name, and the Boolean parameter of bindNativeAd has a name that says nothing about what it means. AdLoadCallback has the same parameter problem. Rename these so the binding logic reads clearly and the callbacks stay consistent with each other. Behaviour must not change.

Today NativeAdCallback.bindNativeAd takes a Boolean named front and pulls the next ad from host.adManager.nextNativeAd() into a local called nxtNatvieAd. That name is misspelled and abbreviated. If the ad is non-null, the method does several things: it shows ab_layout, hides ad_root_content, marks the advert bean loaded, sets the title and subtitle text, hands the ad to mediaView, registers interactionView for taps, and stores the ad on the bean. Otherwise it falls back to the regular item. The logic is fine. The problem is the names. The local is easy to mistype and hard to search for. The parameter name front does not match what the callback reports, and its sibling in AdLoadCallback uses the equally vague aBoolean.

I am renaming the local to nativeAd, which matches what AdLoadCallback already uses. I am renaming the parameter to loaded in both callbacks. I am not changing the parameter's type or turning it into a primitive, because callers pass a Boolean and that would be more than a rename. The parameter is not read in the body shown here, so renaming it cannot change behaviour. Every use of the local has to be updated together, or the code will not compile. Since nothing functional changes, a compile check plus the existing binding behaviour is enough to verify it; no new test is needed.